The order service does not build. `createOrderByJson` and `createOrderByJsonRetry` take their JSON parameter as a type imported as `com.google.gson.o`, which does not resolve. Both methods should accept a Gson `JsonObject`, so order creation compiles and callers can pass their built JSON directly.

Right now `OrderService` imports `com.google.gson.o`. That name is unclear and is not a Gson type, and both overrides of `CreateOrderApi` use it for their `json` parameter. Each method only calls `json.toString()` and turns the string into a request body. The retry method posts to `createOrderV7` and the other posts to `createOrder`. What they really need is a Gson `JsonObject`, so I'll import that and use it in both signatures.

I could add a `typealias o = JsonObject` and keep everything else as it is. I'd rather not, because the unreadable name would stay. The interface `CreateOrderApi` declares these parameters with the same `o` type, so I have to change it too, or the overrides won't match. `ImageUploader.postJson` uses the same import, so it needs the same fix. The body is built by calling `requestBody()` on the `toString()` result. I still need to check that this extension exists and sends a String unchanged rather than encoding it again as JSON. A test should check that a given `JsonObject` reaches `createOrder` and `createOrderV7` as exactly its `toString()` text.